On the shop/hotel detail screen, reloading the details makes the payment-method icons pile up: every refresh adds another full set next to the old ones. For hotel entries, the shuttle-bus stop list duplicates in the same way. The payment icons also lose their spacing and pick up the bus stops' margins. The payment and bus sections should show exactly one set of entries per load, no matter how often the data refreshes. Each section should keep its own spacing.

Right now the detail-binding code builds one FlexboxLayout.LayoutParams with 4dp side margins. It hands that same object to every payment icon it adds to pawWayFl, one icon per known code from 0 to 6. Then, when type == 3, it calls setMargins on that same instance, setting 8dp left and 8dp bottom, and reuses it for the shuttle-bus TextViews in busFlexLayout. Since every payment icon holds a reference to that object, the bus margins quietly overwrite the payment icons' spacing. On top of that, neither pawWayFl nor busFlexLayout is cleared before children are appended. A second call to this binding, such as a refresh or re-request, stacks a new set of views on top of the old ones.

For the margins, I'll create a fresh LayoutParams in the type == 3 branch and leave the shared one alone. The payment icons still share one instance among themselves, which is fine because nothing mutates it afterwards. I considered giving each view its own params, but that isn't needed to fix the bleed. For duplication, I'll call removeAllViews() on pawWayFl at the start of the non-empty payment branch, and on busFlexLayout just before its loop. One edge case: if a later load returns an empty or null payment list, the clear inside that branch is skipped. Whether stale icons then stay visible depends on what the else path does with visibility, and I still need to check that.

A test should bind the same detail twice and assert the child count of pawWayFl equals the number of recognized payment codes. For type 3, busFlexLayout's count should equal the bus location list size. It should also check that a payment icon's params keep 4dp left/right margins after the bus section is bound.